On the H5 page, a type 2 share (the one that sends extras) tells the web page a share happened on the next resume whenever the share reports any upload progress, even if it fails or is cancelled. The page should hear about it only after a share actually succeeds. When a share picture URL is given, the share sometimes goes out with no image URL at all. Separately, a download that has only just begun is reported to the activity as already finished.

In the type 2 branch, `shareWithExtras` gets a `ShareProgressListener`. Today `onProgress` sets `needReload`, and `onSuccess2` does nothing. `onResume` checks `needReload`, calls `H5JsBridge.notifyShare` and clears the flag. So any progress event, including one from a share that later fails, makes the page act as if the share went through. I move the assignment into `onSuccess2` and leave `onProgress` empty. Clearing the flag in `onResume` stays as it is, so the page still hears once per success. I also reword the comments at both places so they say "succeeded" and not "reported progress".

For the picture, `shareUrl` starts as null. When `sharePicUrl` is not empty, the code builds an encoded form by splitting at the last "/". The encoded value is probably assigned only on some inner path, so other paths leave `shareUrl` null and the share has no image. Setting `shareUrl` to the raw `sharePicUrl` when entering that branch gives a fallback. The encoded value should still overwrite it where it is built, but I need to confirm that.

The posted runnable that checks `activityRef` calls `onDownloadFinished` from a callback that probably signals the start of a download. Calling `onDownloadStarted` there keeps finish handling from running too early. I should check that the finish path still reaches `onDownloadFinished` somewhere else.

Tests should pin down that a progress event alone leaves the page un-notified on resume. A success should notify exactly once. A picture URL with no "/" should still produce a non-null share URL.